The tab strip in pager screens is found by walking the whole window view tree for the first PagerSlidingTabStrip, whatever its id. That is loose and can pick the wrong strip. Pager screens should instead look up their tab strip by a fixed, documented layout id.

Right now getTabPageIndicator in GenieViewPagerActivity calls GenieActivityStaticMethods.findViewByClass on the decor view. That does a depth-first search and returns the first PagerSlidingTabStrip it meets, or null. The cost is a tree walk, up to the first strip it meets, on every call. The result depends on tree order if a layout ever holds more than one strip. The layout contract is also left unstated, while the pager already has a fixed id. I'll make it symmetric with getViewPager: a plain findViewById(R.id.tabs) with a cast, and the class Javadoc will say the layout holds the tab strip under id tabs.

With findViewByClass gone, GenieActivityStaticMethods drops it. I'm also moving the cursor close helper out to DbHelper.close and updating GenieBaseActivity and GenieTabActivity to call that. Every pager layout probably needs its strip to carry id tabs, so those layouts still need a check. If a layout lacks the id, the result is null, as before when no strip was found. If the id points to a view of another type, the cast now throws where the old search would have skipped it. A test should inflate a pager screen and check that getTabPageIndicator returns the strip with id tabs.